A chat log message (code 900) currently trusts its participant count when it is read from the wire. A negative count, or a count far larger than the bytes that are left, should be refused the way any short message is refused, instead of making the reader allocate or fail unpredictably. The length the message declares should also stay in step with the group chat layout it builds on.

Today ChatLogMessage.fromBytes reads numParticipants with getInt and then allocates new byte[numParticipants][50] right away. A negative value throws NegativeArraySizeException. A huge value such as Integer.MAX_VALUE tries to allocate a very large two-dimensional array before any read can underflow. I want to check the count against the buffer first: if it is below zero or above _buf.remaining() / 50, I throw BufferUnderflowException. That is the exception a truncated body already produces, so callers keep handling a single case. Dividing remaining() avoids the overflow that multiplying numParticipants * 50 could cause.

The length setter hardcodes 170. I'll derive it from MessageConstants.LEN_GROUP_CHAT + 4 for the count int, so it tracks the parent layout and doesn't drift when GroupChatMessage changes. A test should round-trip a log with two participants through every serializer. It should then overwrite the int at offset LEN_GROUP_CHAT with -1 and with Integer.MAX_VALUE, and expect BufferUnderflowException both times.